The mapping functions that feed the download streams implement a custom Function4 interface from several separate packages (functional, functions, Functional, Functions). They should implement RxJava's own mapping function type, so they plug straight into Observable map steps without adapters and share one consistent contract.

PaletteDownloadFunction currently implements functional.Function4, and its static create factory returns that type. It captures a NetworkTaskManager.Priority and a DownloadTaskCancelable, then adapts each Palette element to IdSystemDataLoader.downloadPaletteImages. Sibling classes use Function4 from different packages, and some name it through an outer Functional or Functions type, so there is no single shared interface. Switching to io.reactivex.functions.Function fixes that and matches what the Rx operators expect. I import it at the top and change both the implements clause and the factory's return type. The constructor and fields stay as they are.

The apply method body, which is outside what I am editing here, probably needs a look. RxJava's Function declares apply(Object) throws Exception, and the method name or signature may differ from Function4's. Every create call site has to accept the new return type. A test should push a Palette through create(...) inside an Observable map and check that the download is invoked with the captured priority and cancel handle.